Several Robolectric test classes each carry their own copy of the same "find the next started activity of a given class" helper, or borrow it from an unrelated reminders test. The helper should live in one shared place that all UI tests use, so fixes apply everywhere.

Today the helper that drains shadowOf(from).getNextStartedActivity(), skips intents whose component class name doesn't match, and throws an AssertionError saying the class "was not started" is duplicated. LegacyRemindersTest has a public copy, CalendarTabsTest has a private one, and SiddurTest has a package-private one. DeviceLocationTest and a reminders UI test reach into LegacyRemindersTest for it, so a location test depends on reminders test code for no real reason. I am consolidating onto a single static started in com.fendelin.hebrewcalendar2.activities.MainActivityTest. That class probably needs a look to confirm the method exists there and is public.

In DeviceLocationTest I only change the call site to MainActivityTest.started. It keeps using LegacyRemindersTest.openMoreRow, which is a separate helper and stays where it is. I use the fully qualified name because the test probably lacks an import for MainActivityTest, though that is worth checking. The behaviour must stay identical, including the way it skips earlier started activities, because callers like the compass test build the activity from the returned intent. The existing tests serve as the check: the compass test should still assert latitude 31.7767.